This layout-switch composable builds its row nodes against an old way of getting at the shared compose keys: it reads a keys object through a separate holder and uses lowercase setter field names typed as a generic key. The keys class now exposes itself and its setters differently, so these four node-building blocks no longer line up with it. Other composables that build nodes the same way are being moved over too. I want all four variants to build and update their nodes through the current keys API, with the same behaviour as today: the same nodes and setters, applied in the same order.

In `LayoutSwitchAction`, the four variant branches each emit a row node the same way. Each one takes the composite key hash, the current locals and the materialized modifier. It then fetches a `ComposeKeys` object from `ComposeNodes.keys`, null-checks it with `getClass()` and takes `ComposeKeys.nodeFactory`. After `startNode()` it creates the node from that factory while `composerImpl.inserting` is true, and calls `useNode()` otherwise. Then it applies, in a fixed order, the row measure policy, the locals, the key hash, the update hook and finally the modifier. Two of the blocks inline the setter references. The other two first put them into locals typed as `Key`.

What needs changing is where these references come from. The keys class is now reached through its own `INSTANCE`, not through the `ComposeNodes` holder. The node factory is `CONSTRUCTOR`, and the setters are uppercase constants, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, typed as `NodeSetter`. So the work is a mechanical rename of every reference in all four blocks. In the verbose blocks, the declared type of the `key`, `key2` and `key3` locals also has to become `NodeSetter`, or those assignments will not type-check.

I keep the structure of each block exactly as it is and only swap the references. Folding the four near-identical sequences into one shared helper is tempting. I decide against it because the blocks already differ in ways that matter: the icon is 20 in variant 0 and 24 in a later one, one variant puts the loading indicator before the text column, and the column arrangements differ. The other composables that are being migrated also keep the inline pattern, so a local refactor here would make this file the odd one out. I also leave the `composeKeys.getClass()` call in place. It still forces an early failure if the keys object were null, and `getSetMeasurePolicy()` is still called on that instance, so the local variable stays useful.

The order of the setters matters. The comments in this file require measure policy, then locals, then key hash, then update hook, then modifier, and I keep that order unchanged. `ComposeKeys.updateHook` and its `UpdateHook` type are left alone in this file. I still need to check that this member exists under that name and type on the reworked keys class. The change in `ComposeContentLambda` uses `APPLY_ON_DEACTIVATED` in the matching slot of its sequence, and the change in `ComposableContentLambda` uses `SET_KEY_HASH` there. So I can't assume the hook kept its old name, and I want it to resolve before I call this done. I also want to check `RuntimeHelpers.applyUpdate` and `RuntimeHelpers.updateKeyHash`: if they were declared to take `Key`, they may need to accept `NodeSetter` now.

Beyond this file, every other use of `ComposeNodes.keys`, `nodeFactory` and the lowercase setter names has to move the same way. Otherwise the build breaks wherever an old reference is left. `ComposeContentLambda`, `UserAvatarContent` and `ComposableContentLambda` are part of that move. A project-wide search for the old names tells me whether anything else still points at them.

For tests, compiling is the first check. Beyond that, a composition test for each of the four variants should show that the row is created on first composition and reused on recomposition, and that the measure policy, locals, key hash and modifier all end up on the node. The visible differences should stay the same: the icon size of 20 versus 24, and the indicator placed before the text column. The modifier should still be applied last, so a modifier that depends on earlier state still sees it.